In StatusActivity, the accessor that returns the status component is named ensureDebuggable. The name does not describe what it does and can mislead readers. Give it a name that says it returns the StatusComponent, and keep the javadoc and comments consistent with the new name.

Right now ensureDebuggable in StatusActivity just returns the controller field, which is the StatusComponent built in onSecurityError. getComponent delegates to it, and the class javadoc and the comment in onSecurityError refer to it by that name. Nothing about the method concerns debuggability. It is a plain getter, so the name is the only problem. StartUpActivity and ConfigurationActivity also have methods named ensureDebuggable that return their own state or component. Those are getting descriptive names too, so I'll name this one getStatusComponent to match what it returns.

The behaviour stays the same. The method is still public and still returns null until onSecurityError has run, and the comment should keep saying that under the new name. Because it is public, any outside callers of ensureDebuggable probably need updating, and I should search the project for them. No new test is needed beyond making sure it compiles and that getComponent still returns the injected controller.